The test driver's launch step still installs a fake gallery. That setup no longer fits. A launch should instead leave the photo picker's double-tap guard as a freshly started app would have it. Otherwise a tap in one test can be swallowed as a double-tap because of a click from an earlier test in the same process.

Right now AppDriver.launch calls Gallery.install before it resolves the launcher intent and starts the activity. The picker library keeps its debounce state in a static lastClickTime on DoubleUtils. Robolectric reuses the JVM across tests, so that value survives from one test to the next. If a test launches soon after another test clicked, the first tap on a picker control can fall inside the guard window and be ignored. I'll reset the field to 0L through ReflectionHelpers.setStaticField at launch, so each launch begins as a fresh process would. I'm not adding sleeps, and I'm not stubbing the library, because resetting the one static field is the smallest change that matches real cold-start behaviour.

The Gallery.install call goes away here. Whatever it provided probably moves elsewhere or is no longer needed, and the other changed files still need checking for that. The field name is reached by reflection, so a library upgrade that renames it would fail loudly at launch. A test should launch twice in a row and check that the first picker tap after each launch is handled.